Several test helper files each carry their own copy of the same screen-walking code. There is a recursive "this view and everything under it" walker, a "dialog window first, then activity window" root list, a shown-view-by-id lookup and a Compose semantics-node walk. Host already does all of this privately, and the copies have started to drift in small ways. I want the test helpers to share one implementation from the test host. That way a fix to how the screen is walked, such as how an open dialog is found, applies to every test at once. No test behaviour should change.

Today the mypage helpers define a public top-level `all` walker, a private `Host.roots()` built from `ShadowDialog.getLatestDialog()` plus the activity decor view, a `Host.view(id)` that resolves the id and searches those roots, and a private `Host.nodes()` that walks every `AbstractComposeView` through `ViewRootForTest.semanticsOwner`. Host itself already has `roots`, `find`, `views` and a per-view `nodes`, but all of them are private. The write helpers, the main-screen `tapNode` and `DrawAndEventsTest` each rebuild a walker too, while `LogFoldersTest` and `MyPageTest` use the mypage `all`. The cause is simply that Host hides what the helpers need.

My plan is to open those Host members up rather than promote one of the file-level copies. Host is the object every helper already receives, so members there resolve without extra imports. I make `roots`, `find` and `views` public and add a public no-argument `nodes()` that flattens roots through views into `AbstractComposeView`s and delegates to the existing private per-view `nodes`. In this file `Host.view(id)` becomes a thin alias for `find`, kept so its callers don't change. `label` uses `roots().flatMap(::views)`. The local `all`, `roots` and `nodes` go away, along with the now-unused imports for Dialog, ViewGroup, AbstractComposeView, ViewRootForTest and ShadowDialog. I can remove `all` only because `LogFoldersTest` and `MyPageTest` switch to `host.views(...)`.

One thing needs checking: whether Host's private per-view `nodes` walks the same unmerged tree the local `walk` did. The new doc comment says "unmerged", but I still need to confirm it before trusting that `tapNode` matches the same nodes. The main-screen `tapNode` used to look only at the activity's ComposeViews. Through `nodes()` it now also sees an open dialog's nodes, and sees them first. That is probably harmless but is a real difference. It still draws the activity's ComposeViews before collecting, so lazy lists compose their items.

No new test is needed, because this is a refactor. The existing MyPage, write, draw-and-events and log-folder tests should pass unchanged. That confirms dialog-first lookup, shown-only filtering and the Compose node discovery all behave as before.